On the brands tab, a refresh answered with a non-success State empties the seller list but still shows the old rows, and tapping one can crash. An answer that arrives after the screen is destroyed also crashes. The list should always match its data, and late answers should be ignored.

In the brands fragment, onSuccess clears menuBeanList first and sets loading to GONE. It calls shopListAdapter.notifyDataSetChanged() only inside the branch that refills the filtered list. Any other State leaves the adapter showing rows whose positions point past the end of the emptied list, so the click handler that indexes menuBeanList can fail. The fix is to move the notify out of that branch so it runs after every outcome. It must still come after the filtering, so positions keep matching the filtered list. The other choice would be to skip the clear on failure, but the clear happening first is intended, so I'll leave it.

The second crash comes from callbacks that arrive after the view is torn down. Both onSuccess and onError call loading.setVisibility with no guard. loading is probably nulled when the views are unbound. So each callback should return at once when loading is null, since a gone view needs no update. springview already has its own null check. A test should start a refresh and destroy the activity before the answer comes, then settle without a crash.